The camera screen fragment has fallen behind the helpers it relies on. Preferences, the filter bean, the image editor launcher, the drawable builder, the purchase check and the rounded frame widget have all been renamed or moved, so this screen no longer builds. Its state-restore hook is not the framework's real lifecycle callback, so the saved "first camera back" value probably never comes back. Closing the screen also throws the fragment away even though the camera button expects to bring the same instance back. The screen should build, restore its state, and reopen cleanly.

Today the fragment reads and writes three opaque preference flags through AppPreferences: isFlagTwo and setFlagTwo for the beauty button, isFlagThree and setFlagThree for the filter button, and isFlagFour and setFlagFour for the grid. The filter flag is the same value that CaptureFragment now reads as isCameraAutoSave. The preference API now uses descriptive names: cameraCountCapture for what this file calls beauty, cameraAutoSave for filter, and cameraGridShow for grid. I'm renaming every call site to match, keeping each one on the same flag, and updating the comment that maps buttons to flags so it names the new keys. The behaviour around them stays as it is. The beauty flag still hides the controls before a shot, and the filter flag still fades in beautyPanel instead of opening the editor.

Several other collaborators were renamed at the same time. RoundFrameLayout moved into the pins.widget package. FilterBean.setFilterData is now initIntensities. ImageEditActivity.start is now startWithFilter, with the same arguments. DrawableBuilder.ShapeDrawableBuilder is now ShapeBuilder, and its radius field is now cornerRadius. The purchase check in isProRequired now goes through BillingManager.checkPurchased, with the same argument and the same negated use. For the tip bubble's stroke width I'm switching to DensityUtils.dpToPx for the dp conversion, since the file already uses that helper. That conversion should still be checked to confirm it returns the same type the field expects.

The lifecycle override was called onCreate2 and chained to super.onCreate2. That only works if the base class forwards to it. Other fragments in this set are moving to the standard names, such as ImagePickerFragment's onCreate, onCreateView and onViewCreated. So I'm overriding onCreate directly. After that, firstLaunch is restored from the "isFirstCameraBack" key when the framework recreates the fragment, which probably wasn't happening reliably before.

The filter fragment's liveness test used an isFragmentAlive helper that doesn't fit the standard Fragment API. I'm replacing it with a plain null check plus isAdded(), which keeps the intent: beautySeekBar only follows the countdown while the filter fragment is actually attached.

The real behaviour change is in the close path. It currently calls remove(this), but the camera button re-enters by attaching this same instance. Removal destroys the fragment, so a later attach has nothing to act on. I'm switching to detach(this) so the view is torn down but the instance stays with the manager. The capture and filter fragments are still removed as before. Pending transactions still run at once, with IllegalStateException swallowed, and the intensity and firstLaunch resets stay. One consequence is that detached state survives. The camera button's attach path needs a look to confirm it re-runs view setup and doesn't stack a second instance. I'm also updating the doc comment so it says "detaches" rather than "removes".

For testing, I want a check that closing and reopening through the camera button shows the camera again with controls, grid and button selection restored from the renamed preferences. Each toggle should round-trip its own flag, with filter mapped to cameraAutoSave, beauty to cameraCountCapture and grid to cameraGridShow. The "isFirstCameraBack" value should survive a recreate. The countdown should not touch the seek bar once the filter fragment is gone. The tip bubble should still draw rounded, with a thin transparent stroke.